When the app runs against a local debug environment, traffic to the media bucket and to the Google translation endpoint still goes to the hard-coded production hosts. In local debug mode these calls should also reach the local environment, so that the whole app can be exercised offline and repeatably.

In this NetworkProvider module, S3_BASE_URL and GOOGLE_TRANSLATION_BASE_URL are compile-time constants. Whatever local-environment switch the rest of the app honours, these two Retrofit clients always point at the real hosts. The other NetworkProvider is being moved onto EdisonDebugEnvironment.localOr for its S3 URL, so I want the same call here for both constants. That gives one consistent rule for when the local host replaces the real one.

They have to stop being const and become getters, so the decision happens on each read rather than once when the class loads. Whether these providers are read only once per singleton is something I still need to confirm. I'm leaving the JSON media type and the converters in this file alone. The trailing slash on each fallback URL still matters for Retrofit's relative paths, and I should check that localOr returns a local base that also ends in a slash. A test should pin down that, with the debug environment off, each provider's baseUrl still equals the production value, and with it on, both clients resolve to the local host.